After the screen rotates, or the app is restored after its process was killed, the cold-storage checkout list pages in the manage tab screen stop listing records by their own status. Each recreated page should still show the records for the status it was created with. Separately, after pulling to refresh a list that had reached its last page, loading more should work again.

Today the status is passed only through a constructor parameter and stored in the `status` field. When the system recreates a fragment, it calls the no-argument constructor, and none exists today. Probably the framework fails, or the page comes back with a default status, so both checkout pages lose their filter. I'll keep the existing constructor but also put the status into an arguments Bundle under "status". I'll add a public no-argument constructor for recreation, and have `initView` read `status` back through `getInt("status")`. I'm relying on arguments rather than onSaveInstanceState because the framework restores arguments automatically and they survive process death. The base class's `getInt` probably reads from the arguments, but I still need to check that.

In the refresh branch, `setData` replaces the items but leaves the last-page flag and the no-more-data state from before. So I'll reset both with `adapter.setLastPage(false)` and `refreshLayout.setNoMoreData(false)`. A test should build the tab activity for each type (81 and 82), seed one matching record, recreate the activity, and check that the first page still shows that row.